The icon drawing classes that extend IconDrawView, GlassesIcon among them, start many draw methods by copying inherited fields into same-named locals, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF innerBounds = this.innerBounds;`. These copies add nothing. They shadow the fields, clutter methods that are already dense with geometry, and make a reader wonder whether a local is meant to differ from the field. I want these redundant copies gone from the drawing code so each method reads straight from the shared fields. Rendering must stay exactly as it is.

In GlassesIcon, methods such as drawOutline, drawForeground, drawFrame and drawLenses each open by copying this.paint, this.path, this.innerBounds or this.arcBounds into a local of the same name and type, then use only that local. The copy never points at another object. The local is just a second name for the same reference, so every setStyle, reset, set or setFillType call already changes the shared field's object. The aliases therefore change no behaviour and exist only as noise. They also shadow the field, which hides the fact that these methods share mutable state, and comments in the other classes warn about exactly that.

The simplest fix is to delete the declarations and let the bare names resolve to the inherited fields. I considered the other direction, writing this.paint everywhere, because some nearby lines already use explicit this. for the scalar fields such as anchorX and halfWidth. That would touch far more lines. Dropping the local is the smaller and more uniform change, and IconDrawView's fields are probably accessible to subclasses since the locals were initialised from them. I won't touch the other aliases that carry a different name, such as `RectF rectF = this.innerBounds;` in drawFrame and drawLenses, or `RectF bounds = this.boundsCopy;` in CornerFrameIcon. Renaming them isn't required to remove the shadowing, and it would widen the change.

The main risk is scope. After the edit, each bare name must resolve to the intended field and not to a parameter or a local declared elsewhere in the method. Fields reassigned inside a method are a second concern: if anything between the old copy and a later use reassigned this.path or this.paint, the old local would have kept the earlier object. I need to check that no method does this. In CurveGlyphIcon, drawCurveGlyph assigns this.innerWidth before using path, but that field isn't aliased, so nothing changes there. The same cleanup applies across the sibling icons: CircleLeafIcon, FlameIcon3, CornerFrameIcon, CurveGlyphIcon and the rest. If removing the aliases leaves the Paint, Path or RectF imports unused in some file, those imports need a look, though most classes still use these types through Paint.Style, Path.FillType or other locals.

Since this is a pure refactor, the test should show that output is unchanged. Rendering each affected icon to a bitmap at a fixed size and colours, before and after, and comparing pixel for pixel would catch any reference that now binds to something else. Compiling cleanly is a necessary first check but doesn't prove this.